Several model types have numbered, non-descriptive names, such as ListDefinition2, ListLevel2, FontTable2, Theme2 and Paragraph4. These names make the numbering, font, theme and paragraph code hard to read. Give them descriptive names throughout, including in the document model interface's style accessors, without changing behaviour.

The WordDocumentModel interface declares getStyle(Integer) returning ListDefinition2 and putStyle(Integer, ListDefinition2). Those objects are really the abstract numbering definitions that numbering instances point to through abstractNumId. The "2" suffix says nothing about that role, and the same problem applies to ListLevel2, FontTable2, Theme2 and Paragraph4 elsewhere. I'm renaming ListDefinition2 to NumberingDefinition, which matches NumberingInstance, the companion type getNumbering already uses. This is a pure rename: signatures keep their shape and only the type changes.

Every implementer has to follow. Document's getStyle casts from tableSpans and needs the new cast, and its numbering-list javadoc names the type. EditorModel's stub getStyle and putStyle change too. Callers like resolveLevelProps in NumberedListProperties change with it, alongside the ListLevel2 to NumberingLevel rename. Other usages probably remain across the project and need a search. No new test is needed; compiling the project and running the existing numbering tests should confirm nothing behaves differently.